The upload callback type lives nested inside the upload task class, so the HTTP client, tunnel uploader and response callback all depend on that task class just to report success or failure. Uploaders should depend on a standalone callback type in the mss package instead.

Today `MssHttpClient.upload` takes an `UploadTask.Callback` and hands it to `new j(callback)` when it builds the file request body. `TunnelUploader.upload` and `notifyError` take the same type, and `RenderResponseCallback` stores it as `target` and casts to it before calling `onFailure` or `onSuccess`. None of these classes need anything else from `UploadTask`. The import exists only to name the callback, which ties the network layer to the task class. I am moving every uploader signature to the top-level `com.meituan.android.mss.TypedPair`. Java has no type aliases, so keeping the nested name would leave that dependency in place.

The change has to land in every place at once. That covers the constructor of `j` and any other helper that receives the callback, which probably still need a look. The most fragile spot is `RenderResponseCallback`: it serves two targets, so its constructor and both casts must switch together or a `ClassCastException` appears at runtime. A test should confirm that `onSuccess` and `onFailure` still reach the caller through both the HTTP and the tunnel paths.